Allowing notifications on the first home screen currently moves home past the emergency disclaimer and marks it as accepted, even though the user never pressed the disclaimer's own button. Only an explicit acceptance of the disclaimer should record it. Home should keep showing the disclaimer until the user accepts it, whatever they answer on the notifications prompt.

Granting POST_NOTIFICATIONS is enough today for home's start steps to treat the disclaimer as done, so the LEGAL_DISCLAIMER preference gets set as a side effect. That conflates two separate consents. I am making the disclaimer's own button the only path that sets that preference. The permission answer should just let the start steps carry on to the disclaimer and leave it showing. The app-side change probably sits in home's start-step handling, and I still need to check exactly where the notification result feeds into it.

Several tests lean on the old shortcut. InstantResponseJobTest grants POST_NOTIFICATIONS through the shadow Application so that home reaches the Instant Response banner at once. With the shortcut gone, that setup would leave the disclaimer dialog in front of the banner. Instead, the test should set LEGAL_DISCLAIMER to true through GHMApplication's component sharedPreferences, which says directly what it needs. That also removes its Manifest and Application imports. In HomeJobsTest, the notifications test should show that after the grant and an idle, the disclaimer dialog is still showing and LEGAL_DISCLAIMER is still false. I will rename that test to match.